The WeChat login bind step still reaches through AccountBindService for the stored third-party login result and for the bind call. The bind should instead go through the WeChat login service, so that a WeChat login followed by SMS verification binds the account that was just logged in.

Today the continuation reads the static AccountBindService.thirdLoginResult. It takes bindToken and pid from that result and the token id from the SMS/authorize result. It then calls owner.accountBindService.bindThirdAccount. The owning login class is moving its accountBindService field to the VCSPWeChatLoginService type. That service now stores the result of its third-party login in its own static thirdLoginResult whenever the response and its data are non-null. So this continuation has to read VCSPWeChatLoginService.thirdLoginResult and call bindthirdlogin, which is probably that service's bind method. Otherwise it reads a static that the WeChat flow never fills, or calls a method that no longer exists on the field's type.

I keep the same arguments in the same order and leave the null-result behaviour as it is. The existing comment already says the step throws if the result is null. The owner class's inline continuation needs the same swap, so the two paths stay consistent. A test should check two things. After a successful WeChat third-party login, a bind receives the stored pid and bindToken. With no prior login, the step fails as the comment describes.